The comment rows in the update detail screen set up their like (digg) button with method names that differ from the ones other screens use for the same widget. Every DiggLayout caller should configure text colours and icons the same way, so the shared widget has one consistent API.

Right now the comment view holder sets up its DiggLayout with setTextColors for the normal and selected text colours. It then calls setDrawables with the selected icon, the normal icon and this.nightMode. Other callers do the same job under other names: AdmireBarView uses setDiggIcons, and VideoDetailHeader uses setDiggDrawables and applyNightMode. The widget is being moved to one set of names: setTextColor, setIconResources, setNightMode and playDiggAnimation. This holder has to follow, or it will stop compiling against DiggLayout.

The fix is a straight rename of the two calls. I don't wrap the old names or add adapters, because keeping several aliases is the inconsistency being removed. The risk is argument order. AdmireBarView had to swap its arguments: setIconResources takes the selected icon first, then the normal icon, then a night flag. Here setDrawables already passes digg_selected, digg_normal, nightMode in that order, and the text colours already go normal then selected, so both calls keep their arguments. The DiggClickListener that drives UpdateDetailFragment.CommentViewHolder also needs its animation call and the comment's digg flag updated to the new names. A test should check that a comment row shows the normal icon and colour at first, and switches to the selected ones after a digg click.